QuestManager builds its special target identifiers by hard-coding the "dranoto" namespace string. If the mod's namespace ever changes or gets mistyped, these targets silently drift from everything else. They should come from the mod's single, shared source of the namespace instead.

Right now ANY_HOSTILE and ANGER_PIGLINS call Identifier.fromNamespaceAndPath with the literal "dranoto" and the paths "hostile" and "anger_piglins". That duplicates the mod id as a bare string. The Dranoto main class has an id helper that builds an identifier in the mod's namespace, so the natural move is to call Dranoto.id with just the path and import com.dranoto.Dranoto. I'm not adding a local namespace constant in QuestManager, because that would just be another copy of the same string.

The resulting identifiers should be exactly equal to the current ones, assuming Dranoto.id really uses "dranoto" as its namespace. I still need to confirm that, and also check that loading Dranoto from these static initialisers doesn't cause a class-init cycle. Nothing else in this file should need to change. A quick test would assert that both constants keep the namespace "dranoto" and their current paths, so quest data that stores these targets keeps matching.